The Mine, short-video and older-tab job tests each build on a Mine-specific base class and keep private copies of the same helpers. Examples are hosting a fragment in HomeActivity, waiting for text to appear, and laying out a RecyclerView row. Tests should share one common base so these helpers are not duplicated.

Right now J48FeedbackAboutTest, J50, J51 and J52 all extend MineJobTestBase, even though most of them have nothing to do with the Mine tab. The shared steps are copied around. Several tests build HomeActivity with Robolectric, add the fragment to R.id.fl_content with commitNow, then idle. J51 defines its own host and a static appears that J52 reaches into as J51OlderTabsTest.appears. J50 measures and lays out a RecyclerView by hand to read a row's tv_title. I'm moving these into a general JobTestBase in com.brataren.mmiahotspot that offers hostTab, appears, row and text. Then each test reads as its steps, with no Robolectric boilerplate for hosting a tab.

In J48 the change is only the base class and dropping the unused Robolectric import. Its helpers, such as login, probably need to come from the new base, and that still needs a look. MineJobTestBase and any other subclasses must be migrated or reduced to match. Callers must keep their behaviour: appears still lays the decor view out tall enough for every list row, and row must lay the list out before it looks up the holder.